Diff entries, event constructors, command handlers and branch items still expose revisions through the older ObjectId2 type, while the codebase is standardizing on RevisionId. Code that works with revision identifiers should use one type consistently, so callers do not have to juggle two representations of the same thing.

Today DiffEntry2 stores its from and to sides as ObjectId2. The from side is nullable and the to side is not. The constructor takes ObjectId2 for both, and getFrom and getTo return that type. The same type appears across many other signatures: NodeLookup.findNode, CommandHandler.execute, tagRef, annotate, rebase, merge, the HistoryEvent family of constructors, and HgBranchItem's upstream. I want these revision references to use RevisionId instead. Changing only DiffEntry2 would force conversions at every boundary, so the signatures have to move together.

This is a type swap, not a behaviour change. The nullability annotations stay as they are: from and upstream stay @Nullable, to stays @NotNull. Any caller that builds a DiffEntry2, such as the diff producer, probably needs to construct RevisionId values, and consumers like BinaryDiffChecker need their local variables retyped. A compile across the project is the main check. Existing diff tests should still pass with a null from side for added files.